The recommended-video screen's infinite list has gaps around failures and refreshes. If loading the next page fails, the footer shows "加载失败", but scrolling to the end again should ask for that page again and append it. If the user pulls to refresh and scrolls before the first page returns, the list should still settle on a fresh first page of 10 items. If a refresh's first page comes back empty, the reload view should appear and the pull header should go away, so the refresh visibly ends. These cases need a regression test on this screen so they stay fixed.

The recommend screen, WonderRecommendActivityCpaV2, loads videos in pages into recyclerView_pyq inside smartRefreshLayout, with a footer TextView. The existing test here covers the reload button after a failed first load. Nothing covers failures and refreshes once the list is already populated. Those paths probably share state, such as a current page number, a loading flag and whether the header is finished. That shared state is where a failed page can be skipped or a refresh can get stuck. The loading code still needs a look to confirm this, alongside the matching work on the information tab and course category lists.

I am writing the test against observable behaviour rather than internals. First, I break the response by setting the seed's "appconfig" to a string. I scroll to the end and wait for the footer text "加载失败". Then I restore the config, scroll back a little, scroll to the end again, and expect 12 items. That count is the proof that page 2 was requested again and appended.

Next I pull down, then scroll by 300 before page 1 returns. The list must come back to exactly 10 items, not a mix of old and new pages. After that I empty the "video" array, which gives a 201 on page 1, and pull again. The reload view must be shown and the header, refresh.getChildAt(0), must not be. A small pull helper scrolls to the top, idles the main looper and drags the refresh layout. The footer and header changes probably run on timers or animations. That is why the waits that check them advance the main looper by a second on each poll.

The test changes shared server seed data, so a finally block must put both "appconfig" and "video" back, or later tests fail for the wrong reason. I need ViewGroup for the refresh layout and java.time.Duration for the looper idling. The test should pin down three things: the retried page, the exact count after a racing refresh, and the hidden header after an empty refresh.